The store module looks up its strings, layouts, ids and drawables through a separate StoreResources holder rather than the module's generated R class. Each screen and widget imports nested classes such as StringRes, LayoutRes and IdRes from it. This indirection is inconsistent with normal Android practice and makes the code harder to read and maintain. All store code, including the drug-question pay presenter, should reference the generated R class directly, with unchanged behaviour.

In the drug-question pay presenter, three methods show a progress message before calling the service: createDrugOrder, createQuestionOrder and cancelOrder. Each gets its text with context.getString and an id from StoreResources.StringRes, either str_order_creating or str_order_cancel, and passes the string to mView.showError. Other store classes use the same holder. PrescriptionLayout, ExpressActivity, AddressItemView and AddressListActivity all go through StoreResources for layouts, ids, strings and drawables, and they are being moved to R as well. I will swap the StoreResources import for cn.sylatec.aspirin.store.R and replace each StringRes lookup with the matching R.string entry. The names stay the same, so the displayed text should not change. Keeping the holder and only tidying its imports would leave the indirection in place, which is the thing being removed.

Every file in the store module has to change in the same pass. Once nothing references StoreResources it can probably be deleted, but I still need to check for remaining users, such as other modules or any generated code, before removing it. These three methods only read resources, so the service calls, bindLife and the subscribers stay as they are. For tests, the useful check is that each method still shows the str_order_creating or str_order_cancel text through showError before its service call. Beyond that, a successful compile across the module confirms every R reference resolves.